The static WeChat API field on BrowserActivity is named shareIcon. It actually holds the IWXAPI instance used for sharing pages, so the name misleads anyone reading the sharing code. Give the field a name that matches its purpose, and keep sharing working exactly as it does now.

BrowserActivity creates one IWXAPI in wxApi, registers it, and then assigns the same object to weixinApi and shareIcon. The doc comment says these are the same object. The name shareIcon suggests an image, but the field is the API handle that BrowserBottomDialog.shareWebPage checks for null and passes to ShareUtils.shareWebPage. I'm renaming it to shareApi. It stays an alias of wxApi, so nothing changes at runtime. I could collapse the aliases into a single field, but that would touch every caller of weixinApi and wxApi as well, and the goal here is only clarity. A rename keeps the change small.

Because the field is public static, every reference has to be updated. That includes BrowserBottomDialog's null check, its argument to ShareUtils, and its doc comment, plus the comment in BrowserActivity. Other references probably exist and still need a search across the project. A test or manual check should confirm that sharing a page still takes the screenshot, and that sharing still happens only when shareApi is non-null.